The stamp properties dialog reads and writes the stamp's name through accessors on StampAnnotation that the annotation classes no longer provide. The dialog should still show the current stamp name, fall back to "Draft" when none is set, and save the chosen name into the annotation.

Right now StampPropsDialog preselects its choice with stamp.getStampName() and saves with stamp.setStampName(). The annotation widget classes no longer offer these name accessors, so the dialog has to work from the annotation's dictionary instead. The same problem hits NotePropsDialog and its icon name. Rather than adding accessors back to each annotation subclass, I'll put a pair of helpers in AnnotationPropsDialog. getName(key, default) reads a /Name-style entry as a PdfName and returns the default when the entry is missing, is not a name, or the lookup throws PDFException. setName(key, value) writes a new PdfName into the dictionary.

For the stamp, the key is "Name" and the default is "Draft". Opacity still goes through getColor and setColor. Since ok() now calls markModified() instead of refreshAppearance(), it is probably worth checking that a stamp renamed this way still gets redrawn. A test should cover three cases. A stamp with /Name /Approved should preselect Approved. A stamp with no /Name, or a non-name value, should show Draft. Choosing an item and applying should leave that PdfName in the dictionary.